When a rider who is being guided back to the network leaves that route back close to the network, navigation should say "on the bicycle network" and go on along the main route to its destination. It must not treat the route back as finished and end the ride early.

In Route, the update first runs doStateAction(myLoc), which may let the listener react to going off track. Then, once hasNextTrackpoint() is false, it compares the distance to the last trackpoint with ENDPOINT_DISTANCE to decide that the end is reached. When the rider leaves the route back near the network, the listener probably finishes the route back, so hasNextTrackpoint() reads false. The end check can then fire for a route the rider has just left. I will guard the check with isOnTrack(), because an off-track route has not reached its end. Changing the listener or the distance constant would not fix the mix-up between leaving a route and finishing it.

The test starts navigation and rides the first point. It then jumps away and waits until getBicycleRoute() has trackpoints. Next it places a fix off the route back, 160 m beside the track and 190 m from the route back's end. It expects "on the bicycle network" to be the last thing spoken and the service to keep running. Riding points 4 to 8 must still end with "destination reached", so reaching the real end still works.